The video history helper no longer builds because the shared video-history cache now exposes its single instance as `INSTANCE` instead of `instance`. Java callers in this helper need to reach the cache under the new name so the project compiles again. Clearing, reading, filling and appending to the history cache must keep working as before.

Right now the helper uses `VideoHistoryDataCache.instance` in six places. It clears the cache with `setHistory(null)` before the database delete, so a failed delete still forces the next read to go to the database. It returns the cached list only when it is non-null and non-empty, so an empty cache counts as a miss. It caches only the list of files that still exist after reading the database. In `savePlayedVideoInDB` it calls `addToHistory` inside `runOnIoDispatcher` before writing to the database. The cache's instance accessor is now `INSTANCE`, probably because the cache became a Kotlin `object`, so each of these references stops resolving. Other classes are being renamed in the same pass, such as `InterstitialAdUtils.INSTANCE.loadInterstitial` and the `largeFilesSizeKey` extras, so this helper has to follow that convention.

I could keep a Java-style `instance` alias on the cache, for example through a JVM annotation. But that leaves two names for one singleton, while the rest of the codebase is moving to the new names. So I update the six call sites only and leave the logic alone: the clear before the delete, the empty-is-miss check and the existing-files-only caching all stay as they are. Any other Java code that still uses `.instance` on this cache needs a look. A test should check three things: clearing before a delete forces a database read, an empty cached list triggers a fresh read, and a saved video shows up through the cache.